The workspace switcher's code is hard to follow because many names no longer match what they hold. The field passed to workspace activation is called a "key", although everything around it deals in workspace ids. The glow area is called "selector" bounds. The fading-out glow is called "small". The halo renderer is called "frame". A transform is just "base2". A lambda parameter is "populated". The method that fetches caption text is named after session arguments. I want these names to say what they mean so the switcher reads the same way as the rest of the workspace code. Behaviour must not change.

The switcher works correctly today, but reading it means translating names in my head. Each SwitcherEntry carries a string called workspaceKey. Both confirm() and finishCommit() pass that string straight to workspaces.activateWorkspace(target). The workspace code around it talks in ids, such as getId(), pendingIds and loadActiveWorkspaceId, so "key" suggests a different kind of value than the one actually stored. I will rename the field and the constructor parameter to workspaceId.

The overlay class has a selectorBounds rectangle, yet its own doc comment says it is "the area of the glow behind the row". Every use agrees with that comment. renderGlow sizes its image from it. The paint path skips the glow when the clip does not intersect it and draws each glow at its x and y. The frame loop adds it to the dirty region while the cross-fade runs. Nothing selects anything, so glowBounds is the honest name. In the same paint method, smallGlow holds glowImages.get(previousAccent), but only while crossfadeProgress is below 1.0 and a previous accent exists. It is the outgoing accent's glow, not a smaller one. I will call it previousGlow to match previousAccent and currentGlow.

Three smaller names need the same treatment. In the gloss sweep, base2 saves the transform next to a composite already named base, so I will call it baseTransform and make clear which thing is being restored. renderFrame's javadoc describes a halo of accent-coloured rings with a lit rim, so renderHalo fits. The click handler's filter lambda calls its parameter populated. It only checks hitBounds, and the comparator right after it already says entry, so I will use entry in both places. The two lambdas are separate scopes, so reusing the name causes no clash.

One rename crosses files. The caption lookup calls workspaces.getSessionArgs(session), and the result is stored in pictureCaption, which is only needed when the picture is missing. The method returns caption arguments, so getCaptionArgs is the better name. The declaration on the workspaces type must be renamed in the same pass, and I still need to check for any other callers. The neighbouring classes are getting the same cleanup: the repository field, the load timer, pluginId in the layout builder, and the workspace modifier mask. Doing this file in step with them keeps the vocabulary consistent across the feature.

I considered leaving the old names and adding comments instead. But selectorBounds already has a comment that contradicts its name, and that is exactly the confusion I want to remove. Renaming the misleading identifiers is cheaper than keeping comments in sync with them. I am deliberately not touching any logic: the dirty-region union, the cross-fade blend and the hit-test ordering all stay exactly as they are. That keeps the change easy to review as a pure rename.

The risk here is a missed reference rather than wrong behaviour, and the compiler catches missed references for fields, methods and locals. A switcher test, if one exists or I add one, should check two things: that confirming the selected entry, both instantly from the armed state and after the commit animation, activates that entry's id; and that clicking where cards overlap picks the front-most one. With those checks passing, I can be confident the renames left the activation path and hit-testing unchanged.